The photo tab of the media detail screen misbehaves in several ways. After a photo is uploaded or changed, the list does not reliably refresh, because a refresh only replaces the list when it is for page 1. Each fresh load stacks more grid spacing and more scroll handlers, so gaps grow and paging can fire more than once. Responses that arrive after the view is gone can crash. Deleting a photo can also look successful whenever the server reply happens to contain a "1" anywhere. The tab should refresh correctly, look stable, and only remove a photo the server actually deleted.

The fragment loads its photos through meiti_image_list, and the handler's case 39 rebuilds the adapter and grid for a page-1 response. onEventMainThread(UpdateMediaPhotoEvent) calls meiti_image_list with whatever pageno currently holds. The comment there already says only a page-1 response replaces the list, so after the user has paged down, an update event fetches a later page and the list is never rebuilt. I reset pageno to 1 before the request. I also make sure the fragment is registered with EventBus in onCreateView, guarded by isRegistered so a second onCreateView doesn't throw. I still need to look for a matching unregister in the teardown path.

Each page-1 rebuild calls addItemDecoration(new SpaceItemDecoration(4, 1)) and addOnScrollListener on the same mygridView. Once a refresh actually goes through page 1 again, those pile up: spacing doubles, and several listeners each trigger a load-more. Creating the RecyclerView setup once in onCreateView would be cleaner, but setup here lives inside the response handling next to the adapter swap. So I add the decoration only when getItemDecorationCount() is zero, and call clearOnScrollListeners() before adding the listener. Clearing all listeners is fine as long as nothing else attaches one to this view, which I should confirm.

The handler is an anonymous Handler that keeps running after the fragment's view is destroyed, and case 39 touches views and getActivity(). Returning early when getView() is null drops late responses rather than touching dead views. A dropped response is fine because a new view reloads its own data.

For deletion, case 134 treats any result that contains "1" as success. That matches error payloads with a 1 in a message, code or id. I parse the result as JSON and require optString("state") to equal "1". If parsing fails, state stays empty and nothing is removed, which errs on the side of keeping the row. The id matching and single-row removal stay as they are. Tests should pin down a few things: a reply with state "1" removes exactly the matching row, while a reply with another state, or one that isn't JSON, leaves the list intact. After an update event while on a later page, the list is replaced from page 1. Repeated refreshes keep one item decoration and one scroll listener.